Drawable icons are loaded through our own IconResource wrapper under app.map.remote. That is an odd home for a UI helper, and it is spread across many screens. Icons should load through Compose's standard painterResource, and the wrapper dependency should disappear from UI code.

Right now ScreenUtils gets its overflow icon with IconResource.load(R.drawable.ic_smash_dots_vertical, 6, composerImpl). It imports that helper from app.map.remote, a package that has nothing to do with this screen. Other call sites go through load, painter or loadPainter, which are three names for what is probably the same job: turning a drawable id into a painter inside composition. I want one standard entry point, Compose's own PainterResources_androidKt.painterResource. Its argument order is different: resource id first, then the composer, then the changed flags. So each call has to be reordered rather than renamed. The flags value 6 stays the same.

I'm calling the fully qualified name inline and dropping the IconResource import. I'm not adding a new import, which keeps the edit small. The other files that call the wrapper get the same swap. A test should confirm that the dots icon still renders in the non-playback branch, and that recomposition behaves as before with those flags.